The infant check-up relation screen's store is out of step with the rest of the feature. The action set it handles now uses event-style names (OnLoad, OnStatusChanged, OnStart, OnSubmit, OnCancel, OnRefresh), and the register contract's child item is now `State.Child`. The store still matches on the old action names and builds the old child type, so it no longer lines up with what the screen dispatches. I want the store to accept the current actions and emit the current contract types, with every popup, dialog and navigation result unchanged.

Today `InfantCheckUpStore.dispatch` turns each action into a flow of contract emissions. The status action looks up `ChildStatus` by its display label `krStatus` and falls back to PENDING. UNIDENTIFIED and REJECTED open the relation-unidentified popup. PENDING and ACCEPTED open the dialog, and the PENDING title is built from `krStatus` plus a suffix. The register action navigates with the payload's type and the current `SyncState`. The next action sends INITIALIZED to My Page and ADDITIONAL back. The load action maps the payload items into child rows. The two close actions hide the dialog, which also clears its title and message to empty strings, or hide the unidentified popup.

The trouble is naming. The `InfantCheckUpAction` sealed interface now declares OnLoad, OnStatusChanged (carrying a `status` string), OnStart, OnSubmit, OnCancel and OnRefresh, while the store still matches CheckStatus, NavigateToRegister, Next, LoadChildren, CloseDialog and CloseRelationUnidentified. On the contract side, `UpdateChildren` takes a `List<State.Child>` and `ChildStatus` is nested under `State.Child`, yet the store still refers to `State.Child2` everywhere. The emissions already go through `Action2`, which is what the contract calls its update branch, so those stay as they are.

The mapping follows from what each handler does. OnStatusChanged replaces CheckStatus and keeps the same `status` field, so the `krStatus` comparison carries over unchanged. OnStart replaces the register navigation, OnSubmit replaces Next, OnLoad replaces LoadChildren, and OnCancel replaces the dialog close. OnRefresh takes over closing the relation-unidentified popup. That name is an unclear fit for what it does, but the popup close is the only handler left to pair with it, so I keep its behavior exactly as it is. I could keep the old names alive with aliases or extra cases, but the `when` is exhaustive over a sealed interface, and a second set of names would only let callers drift apart again. A straight rename is cleaner.

The edge cases all stay as they are. A status string that matches no label still becomes PENDING, so any label text drift quietly turns into the pending dialog. A missing state key still reads as INITIALIZED, so OnSubmit still goes to My Page. The kdoc says a missing payload makes LoadChildren emit an empty list rather than fail. I'll update that comment, and the one on the submit branch, so both use the new action names.

Beyond this file, the screen's wiring has to agree. The toolbar back button should call the view model's `onSubmit`, item taps `onStatusChanged`, the register button `onStart`, and the dialog's dismiss and confirm `onCancel`. I still need to check that the view model methods really dispatch the matching actions, especially that whatever closes the unidentified popup sends OnRefresh. The contract's `State.Child` also needs a look, to confirm it has the `name`, `socialSecurityNumber` and `status` fields the load mapping uses.

A test should dispatch each action and pin down exactly what comes out. OnStatusChanged with each label should give the popup or the dialog as above, and an unknown string should fall back to the PENDING dialog. OnStart should emit `NaviToRegisterInfant` with the payload type and the current status. OnSubmit should go to My Page under INITIALIZED and back under ADDITIONAL. OnLoad should emit `UpdateChildren` with the mapped rows. OnCancel should emit `UpdateDialogVisible(false, "", "")`, and OnRefresh should emit `UpdateRelationUnidentifiedVisible(false)`.